The login screens (mobile, password, login-select, sign-up and the rebind flow) all rely on the same shared helpers. These cover the third-party login buttons, the privacy-consent checkbox, storing credentials and finishing login, the verify-code toast text, and launching the Wangyuan integrated login. Each screen calls them under a different name, and finishing login even uses confusing argument names such as `data` for the user id. I want every login screen to call one consistent set of helpers with clear parameter names, so the flows are easier to follow and maintain. Behaviour must not change.

Right now MobileLoginActivity calls `setupThirdLoginLayout` for the third-party button layout, `bindSecretTips2` in `onStart` to re-attach the consent checkbox, and `finishLogin` with named arguments `data` and `username` carrying the user id and account. It also calls `buildVerifyCodeMessage` for the verify-code toast and `openWangyuanLogin` to start the integrated login. The sibling screens reach the same behaviour through yet other names: `setupThirdLoginViews`, `observeSecretTips`, `bindSecretTips`, `loginSuccess`, `onLoginSuccess`, `buildLoginMessage` and `launchThirdPackage`. The cause is simple drift, with each screen naming its own entry point. That makes it hard to tell that these calls are the same operation, and the `data`/`username` argument names in this file obscure what is passed.

I'm settling on one name per concern and using it on every screen: `updateLoginViews`, `setupSecretTips`, `storeAndLogin`, `verifyLoginMessage` and `handleWangYuanLogin`. I could keep per-screen wrappers or add aliases. That would leave the duplication in place and still leave readers guessing which name is canonical, so I'd rather have every call site use the single shared name. For `storeAndLogin` the parameters become `userId` and `account`. The call sites here use named arguments, so they have to switch to those names or they won't resolve. The token argument keeps its name.

There are a few edge cases. In this file the private `handleWangyuanLogin(info)` now calls a three-argument `handleWangYuanLogin`. The two names differ only in capitalisation and arity. In LoginSelectActivity the private one-argument `handleWangYuanLogin` has exactly the same name as the shared helper, so I need to confirm that the three-argument call resolves to the shared function, not to the member. The arity difference should settle it. The consent re-binding in `onStart` must still seed from `secretChecked` and write back through the lambda. The toast must still be built from result code, message and code type, and `startCountdown` must still run only when `codeType == 0`. The null-return guards before each login call stay as they are. PasswordLoginActivity's two `ActiveUserAccountActivity.start` calls also move to clearer argument names (`bindAccountFlag`, `activeFlag`, `mobile`, `verifyType`, `tempToken`, `unionid`). Any other callers of the old names elsewhere in the project still need a look so nothing is left referencing a name that no longer exists.

Most of the checking comes from compiling every login screen. Beyond that, a test should pin down three things. `storeAndLogin` stores and uses the user id, account and token exactly as passed. `verifyLoginMessage` produces the same text for the same result code, message and code type as before. The countdown still starts only for `codeType` 0. A check that consent state survives stop and start through `setupSecretTips` would also be worthwhile.